The startup and form tasks talk to the operator's self-care server through ad-hoc method names such as fetchLanguages, fetchSubscriber and loadServiceGroups, and their error handlers take ServiceError. Callers should use one service contract whose names match the server's operations, with one common error type.

LoadLanguagesTask asks balanceProvider for languages through fetchLanguages and overrides onError(ServiceError). The other tasks and forms use names like fetchPayments, updateLanguage and refill. The new MobileService interface names the same operations differently: getLanguages, getSummaryData, getPaymentsHistory, changeLanguage, refillBalanceByScratchCard. It also documents Error as the failure type, with the server's code, -8 when there is no session, or 10001-10003 when the network fails. I rename the calls instead of keeping aliases, so there is a single vocabulary. The onError signature has to follow whatever BaseStartupTask declares, or the override stops compiling or stops matching.

In this task nothing else changes. A null list still leaves the table alone, and failures still log the error and go to runLaterAlt. BaseStartupTask and every other subclass need the same Error signature. A test should check that a non-null list from getLanguages fills the table, that null leaves it untouched, and that an Error reaches onError.